Exporting a tree that was just imported leaves out the names. An AllDescendants export of the plant, its line and its cell gives rows with an empty label column, so nobody can tell which row is which. Every exported row should carry the object's name, and a test in the import/export area should hold that in place.

The test I want runs a real import, then an AllDescendants export, in a signed-in session, and checks that the CSV rows name NM-Plant, NM-Line and NM-Cell. The name column is probably empty because ds6w:label is not an attribute, so the report query asks for it under its own name and gets nothing back. The fix for that belongs in the report code, which should query it as V_Name. This test class only matters because the new test lives in the import/export package. It needs a request shaped the way sign-in makes it, with proxy tickets that open the index services, and a context that has the security role. AssetMgmtJobsTest already builds both in signedIn and context(), but the class and those helpers are package-private, so the other package cannot reach them.

I could copy the sign-in setup into the import/export test. That would mean keeping two versions of the assertion, ticket and TestWebApp.url() details in step, and they would drift apart. So instead I make the class, signedIn and context() public. The other helpers, such as request, can stay as they are. One detail: context() returns a new Context each time, so the new test should copy its role onto the session's context rather than use it directly.